The label service that turns stored profile IDs into readable dropdown text for the Oracle Cloud target config is named CloudProfileLabelService1. The trailing "1" is confusing and suggests a duplicate or a leftover. It should have a clean, descriptive name, and every reference to it should stay in step.

In OracleCloudTargetConfigServices, the value service's compute method collects one profile ID per connection from OracleCloudTools.connections(). A nested ValueLabelService subclass then renders each ID as "name [identity domain.user]". That class carries an unexplained "1" suffix. No sibling class appears to need the number to tell it apart, so the suffix only makes the code harder to read. I am renaming the class to CloudProfileLabelService, which pairs naturally with CloudProfileValueService.

Only the name changes; the logic stays the same. The comment in compute that names the label service has to be updated as well. The class is also referenced by a class literal in the @Services annotation on PROP_PROFILE_ID in IOracleCloudTargetConfig, so that reference must change too or compilation fails. I still need to search the project for any other references, including string-based or reflective ones and plugin descriptors. No new test is needed. A build plus a check that the profile dropdown still shows readable labels is enough.